The login response listener implements an unclear interface, x3.p_2.b_2, through a method named d that takes an Object and casts it to String. It should be a standard Volley string response listener, so its purpose is readable and the cast goes away.

Today LoginResponseListener implements x3.p_2.b_2 and overrides d(Object response). It hides the loading dialog, casts the response to String and parses it as JSON. On success it calls storeAccount; otherwise it goes to the else branch. Nothing about the names says this is a network answer, and the cast only holds if the caller always passes a String. I will make the class implement Response.Listener<String> and override onResponse(String). Then the type is checked when the code compiles and the cast can go. I am not wrapping or adapting the old interface, because the sibling listeners (OtpResponseListener, both ResponseListener classes, IdeaResponseListener, CallbackDispatcher) are moving to Volley's types the same way.

The body's behaviour should not change: the dialog is hidden first, the same keys are read, and the JSONException handling stays. The other ResponseListener calls LoginResponseListener.storeAccount, so that static method has to stay as it is. Wherever the request is built and this listener is passed in, the code probably still needs a look to confirm it now expects a Volley listener. A test should feed onResponse a success body and a failure body, and check that the account is stored or the message is shown, and that the dialog hides in both cases.